When a staff member's JAgmtr record has a history, the printout from SyoyKsdpAppService seems to be affected. The history here means one row whose record period ended and a newer row that replaced it, with both rows keyed to the same person. The printout probably either lists that member twice or picks up the old row's details, such as the former affiliation. That is wrong. For a given santei date, each member should appear once on the print, and the details should come from the staff row that is valid on that date. Otherwise output goes out with duplicated people or stale data.

The staff master JAgmtr keeps its history as separate rows. These share the kojin id and the start date but differ in the last key element, which is the date the record takes effect, and krkenddy closes off the older row. The SyoyKsdpAppService print joins members to JAgmtr. My guess is that the join does not narrow to the record period, so a member with two rows comes out twice, or comes out with whichever row the query returns first. Related tests for the KojnZfyb and JireJhcp services exercise the same kind of history, which suggests the join pattern recurs across several services. Each one needs its own look.

The fix belongs in how this service selects the JAgmtr row. The join should keep only the row whose record period covers the santei date. I don't want to dedupe rows after the query, and I don't want to take "the latest" row regardless of date. Either of those would pick the wrong row when someone prints for an earlier santei date.

For the test, I build the two-row history. The old row is "旧所属" and its krkenddy is 2025/03/31. The new row uses a JAgmtrPK whose effective date is SANTEI and carries "新所属". Then I print the KISO output with tekiyody set to 2025/07/01. The assertion is that exactly one line comes out and that it contains "新所属". I'll use the existing SnteTestSupport helpers and save the gakko code, the member and the kystk row the same way the earlier tests do, so the only new thing under test is the history. I fetch the service through ApplicationServiceRegistry so the whole wiring is exercised.